The pickup signature screen does not compile. It stores the result of DriverCompleteSession.getUserLoginCredentials in a variable typed as DriverCompleteSession, which does not match what that method returns. The screen has to build again so drivers can capture pickup signatures with their driver number attached.

In SignatureCaptureActivityForPickup, the handler that completes a pickup calls DriverCompleteSession.getUserLoginCredentials(this). It assigns the result to a local named dcs, declared as DriverCompleteSession, and then reads dcs.getDriverNo(). The method probably returns a separate UserLoginCredentials object from the util package, not a session, so that declaration is the mismatch. The new WaybillActivity uses the same call chained straight into getDriverNo(), which fits that return type.

The smallest fix is to declare dcs as UserLoginCredentials and import com.pelvenia.mitgun.util.UserLoginCredentials. Nothing else in this method needs to change, because getDriverNo() is the only thing read from dcs. I could inline the call the way WaybillActivity does, but that is purely cosmetic. Other screens that call getUserLoginCredentials still need a check for the same wrong type. Getting the project to build is the real test. After that, a pickup should still send the logged-in driver's number.